The MainModule provider factories do not agree on how they null-check the object each lookup returns. Some use NullChecks from a `checks` package and others use one from a `preconditions` package. Every factory should rely on the same null-check utility, the one the dependency-injection framework already supplies, so the modules stay consistent and easy to maintain.

The upcoming-tracks provider gets an UpcomingTracksTracker from HashCombiner.resolve and casts it. It then calls NullChecks.checkNotNull from the `checks` package and returns the tracker. The sibling MainModule factories do the same thing, but a few of them import NullChecks from `preconditions` instead. The same guard therefore comes from two different places. I want every factory on one utility, and dagger.internal.Preconditions.checkNotNull is the obvious choice because these classes are Dagger factories. I am not adding a shared local helper, because that would create yet another variant.

The behaviour should stay the same. A wrong type still fails at the cast, and only a null result is rejected before the object is returned. Dagger's checkNotNull probably throws NullPointerException, but I still need to confirm that this matches the exception the old helper threw. The remaining factories need the same import and call swap. After that I should look at whether the NullChecks classes can be deleted. A test should check that a null resolve throws and that a non-null tracker is returned unchanged.